The model classes in this module, such as TripDetailsModelImpl, NewDepositModelImpl, TripDetailsRecordShowModelImpl and ApprovalCarListModelImpl, still extend the app-local BaseModel from dalvenix.zensator.cc.core. They register their observers through its capitalised AddObserver method. The shared observer-tracking base now lives in the common core package, under a name that says what it does and with a conventionally cased method. These models should use that shared base so subscriptions are tracked in one place. Request behaviour, threading and listener callbacks must stay exactly as they are.

Right now TripDetailsModelImpl extends BaseModel and wraps each BaseObserver in AddObserver before handing it to subscribe. That happens in the trace call with orderNo and zoom, in traveledPoints, and in the review submission. Presumably AddObserver records the observer so it can be disposed later. Every call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the onAttachSuccess bodies just forward to the listener. The need is structural. The tracking base is moving to dalvenix.zensator.common.core.ObserverManager, and its registration method is spelled addObserver, so every model has to follow.

I could keep BaseModel as a thin subclass of ObserverManager that still exposes AddObserver, which would shrink the edit. But that leaves two names for one thing and keeps the odd casing alive. Switching each model to extend ObserverManager directly and calling addObserver is cleaner. The imports of BaseObserver and BaseResponseModel stay under cc.core.net.model. The OrderPayModelImpl delegation, the schedulers and the callbacks are left alone.

The same edit has to go to NewDepositModelImpl, TripDetailsRecordShowModelImpl, ApprovalCarListModelImpl and, probably, other models that still extend BaseModel. NewDepositModelImpl's class comment still says observers go through AddObserver from BaseModel, so that wording needs updating too. I should also check whether anything still references BaseModel before deciding to remove it. I also need to confirm that addObserver returns the same observer type, so subscribe still gets a BaseObserver. A test should check that a model's subscriptions are registered with ObserverManager and disposed when it clears them. It should also check that traveledPoints still delivers results to the listener on the main thread.